Parameter null checks in the UI lambdas use an unclearly named helper, `h3.Intrinsics.e`. Other files reach the same check through other wrappers, such as `NullChecks.checkParameter` and `Checks.checkParam`. They should all call the standard Kotlin runtime check, so the code reads consistently and is easier to maintain.

In `EventHistoryList`, the composable bodies for `$this$item` and `$this$Group` guard their receiver with `Intrinsics.e(scope, ...)`, imported from `h3`. What that short method does is not clear from its name. Sibling files use their own helpers for the same purpose: `NullChecks.checkParameter` in `TrustSwitchesContent`, `SettingsToggleHandler` and `FoldFunctions`, and `Checks.checkParam` in `BlockerScreens`. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names as message text, and to swap the import. I am not renaming `e` inside `h3`, because the wider change settles on the standard class that the Kotlin runtime already ships.

The skip logic on `(changed & 17)` and `composer.x()` stays untouched. So do the `"$this$item"` and `"$this$Group"` strings. The `kotlin.jvm.internal` class probably needs to be on the classpath, and that is worth confirming. Any leftover callers of `h3.Intrinsics` elsewhere still need a look before that class can go. A test should pin that passing a null scope still throws, with the parameter name in the message.